Each request method in HttpUtils has its own onResponse callback that reads the response body and, if the read throws, sends the failure to that callback's onFailure so subscribers get a failure event instead of nothing. That read-or-fail block is copied by hand into every callback, nine times over. Any future fix to how a broken body read is handled has to be made in each copy, and one could easily be missed. I want that handling defined once and shared by every request, with exactly the same behaviour as now.

Every onResponse in HttpUtils starts the same way. It declares a String, calls response.body().string() inside a try, and in the catch for IOException calls onFailure(call, e) on the same anonymous Callback and returns. Only after a successful read does it build an HttpEvent and post it. The comment in getBanMaMessage explains why: string() reads the whole body into memory and closes it, and if that read throws, the failure event is posted instead. The same block appears in all nine callbacks in this class.

Nothing is broken today. The problem is the duplication. Routing a failed read to onFailure was a deliberate choice, and it only holds if every copy stays identical. If the failure path changes later, for example in what gets logged or how the exception is wrapped, a missed copy would leave one request behaving differently from the rest.

I will add one private static helper that takes the Callback, the Call and the Response. It returns the body string, or it calls callback.onFailure(call, e) and returns null. Each onResponse passes `this`, so onFailure is still the callback's own method, as before, and it returns early when the result is null. I considered two other options. One was an abstract Callback subclass that reads the body and hands the string to a hook. That would change the shape of nine anonymous classes and the way each one is declared. The other was letting the IOException propagate, since onResponse already declares throws IOException. That would drop the explicit routing to onFailure, which is the behaviour the comment describes, so I rule it out. A static helper keeps each callback's structure exactly as it is and only shrinks the repeated part.

The null return has to mean only "the failure was already handled." I expect string() never returns null on a successful read, so null cannot be mistaken for an empty body. An empty body still comes back as an empty string and is posted as usual. One thing I still need to check is whether response.body() can be null for any of these calls. The old code dereferenced it directly and the helper will do the same, so that case is unchanged either way. The onResponse signatures keep their throws clause, which is harmless. Any HTTP status still reaches the JSON path, because the helper does not look at the status code.

Nothing outside this class needs to change. Subscribers to the HttpEvent see the same event on success and the same failure event on a broken read. In the same spirit, the ArScanActivityTest screenshot tests repeat their OSS preference setup and menu clicks, and that setup can move into one private helper that both tests call.

A test should pin down both branches for at least one request. With a normal body, the posted HttpEvent carries the full text. With a body whose read throws IOException, onFailure runs with the same call and exception, and no success event is posted. Running the failure case against a couple of different request methods would confirm they all share the same path.